The TextWatcher callbacks in VodSearchInputColorWatcher take parameters named i, j and k, which say nothing about what each integer means. I'd like them to carry the names the TextWatcher contract uses, so the class reads clearly next to the related classes being tidied the same way. Behaviour stays the same.

VodSearchInputColorWatcher keeps the search field white. It does this by calling fragment.searchInput.setTextColor(Color.WHITE), once in onTextChanged and once in the method just above beforeTextChanged, which is probably afterTextChanged. beforeTextChanged has an empty body. Both beforeTextChanged and onTextChanged declare their integers as i, j, k. That hides the fact that the two callbacks order their arguments differently. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The fix is to use exactly those names in those positions. Reusing one shared triple for both methods would mislabel one of them.

Only parameter names change, and neither body reads the integers. Signatures, overriding and behaviour therefore stay as they are, and no callers need updating. The other classes are getting the same kind of rename, so this keeps the naming style consistent. A test could check that the input's text colour is still white after typing. Apart from that, a successful build is enough.